After a user picks a new avatar from the photo wall on the profile editor, the app does not end up with a usable avatar address. It should store and show the avatar from the address the server's answer gives, and that address must actually serve the uploaded picture. Otherwise the 我 tab and other screens show a broken or stale avatar.

On the editor, a tap on icon_info_layout starts the picker. The picker returns the chosen file's path under the "imagepath" extra. The app should then upload that file and save the avatar the answer gives through UserHelp. What probably goes wrong is that the saved value is not an http address that serves the image. It might be the local path, a relative path, or nothing. It might also be that the test backend has no upload route, or no route that serves the stored file back. I need to check the upload handler in the editor and the fake server the tests run against. I would rather store the server's own URL from the response than build one on the client, so the client stays in step with wherever the server puts the file.

The test extends the existing nickname flow. It writes a real 8×8 PNG to a temp file, taps the avatar row, and feeds the picker result back. It then waits until UserHelp.getUserAvatar begins with "http". Last, it opens that URL and expects a 200 response and a body that BitmapFactory can decode. That pins down both the stored value and that the server really serves the picture.